The periodic alarm sync job is scheduled far more often than intended. It should repeat every two hours with a 30-minute flex window. Instead the scheduling call reads its numbers as a 2-minute repeat with a 30-minute flex, so the work runs as often as the scheduler allows, which wastes battery. The daily guard job is set up with the same shared-unit form and happens to be correct, but it should state its 24-hour repeat and 1-hour flex just as plainly so it cannot drift the same way.

Both periodic jobs in AlarmScheduler are built with a PeriodicWorkRequestBuilder call that takes a repeat value, a flex value and a single TimeUnit covering both. For the daily guard that gives 24 with a flex of 1, both in hours, which is what we want. For AlarmSyncWorker the call passes 2, 30 and TimeUnit.MINUTES, so the repeat is 2 minutes and the flex is 30 minutes. The flex is larger than the interval, and the interval is below the periodic minimum WorkManager accepts. WorkManager probably clamps this to its floor, so the sync runs about every 15 minutes rather than every two hours.

The root cause is that one unit cannot describe a repeat in hours and a flex in minutes. I'll switch both requests to PeriodicWorkRequest.Builder with its five-argument form, which gives the repeat and the flex their own units: 2 hours and 30 minutes for the sync, 24 hours and 1 hour for the guard. Changing only the sync call would fix the bug. I'll still update the guard so both requests read the same way, and I'll add a comment saying its repeat unit is hours. Constraints, tags, the initial delay and the unique names stay as they are.

One edge case matters. The sync job is enqueued with KEEP, and the existing comment says repeated calls never reset it. Devices that already hold the job with the wrong interval will probably keep it after this change, so the enqueue policy or a one-time re-enqueue still needs a look. A test should build both requests and check that the workSpec intervalDuration and flexDuration are 2 h and 30 min for the sync job, and 24 h and 1 h for the guard.